Each Robolectric test class in the sales app carries its own private copies of the same screen helpers. These cover typing into a field, reading a field's text, clicking a view, reading the latest alert dialog's message, opening a child activity and running SQL setup. ConfigTest has its own aviso and digitar, ClientesTest has static versions, and the printing and invoice tests repeat more of them. The copies drift in name and behaviour, and every new test file adds one more. The tests should share a single set of these helpers so the tests read alike and a fix lands in one place.

ConfigTest now defines two private static helpers. The static aviso pulls the message from ShadowAlertDialog.getLatestAlertDialog() through shadowOf, and digitar casts a view to EditText and sets its text. The rest of the class works on widgets inline: it casts to EditText to read eServLocal and eVendedor, and it calls findViewById(...).performClick() on bCfgLeVendedor and bGravarConfigs. ClientesTest has its own static digitar, texto, aviso, abrir and voltar. Its aviso is null-safe where ConfigTest's is not. ImpressaoTest and NotaFiscalTest drag in MeuBD, PopupMenu and dialog plumbing for the same kinds of steps. The trouble is duplication. Nothing is broken yet, but helpers that do the same job already behave slightly differently.

ClientesTest's static helpers were already package-visible, so ConfigTest could just call ClientesTest.digitar. That would tie one test class to another, though, and the naming split between digitar here and digitar there would stay. I'd rather move everything into a shared class, Telas, that every test imports with a static wildcard. Then the call sites stay short: texto(tela, id), escrever(tela, id, valor), clicar(tela, id), aviso(). I'm also renaming digitar to escrever in the shared API so the verb is the same everywhere. The sql helper taking several statements as varargs replaces the per-test MeuBD instances.

In ConfigTest I delete the local aviso and digitar and drop the now-unused EditText import. The reads of eServLocal and eVendedor become texto calls, the typing becomes escrever, and the two button presses become clicar. The CheckBox setChecked on cImpressora58 stays inline, since it isn't worth a helper for one use. The configJson helper stays too, because it is specific to this class. The other test classes get the same treatment. ClientesTest loses its bd and main fields and its static helpers, and NotaFiscalTest's menu and sim give way to shared or more focused helpers.

One edge case is aviso. ConfigTest's version would throw if no dialog were shown, while the shared one, modelled on ClientesTest's, probably returns null. In vendedorDesconhecidoNaoGrava and the test that follows it, aviso() is the assertTrue message and is then checked with startsWith. If no dialog appears, the failure changes from a throw inside aviso() to a NullPointerException at startsWith. Either way the test still fails, so that's acceptable. The texto helper should cast to TextView, which covers EditText, so the reads return the same strings as before.

No production behaviour changes, so the tests should pin down exactly what they did before. j02GravaConfiguracoesDoVendedor must still see the backend URL and vendor 5 prefilled, get bancoboleto 756 after reading vendor 7, and finish after saving. The unknown-vendor test and the one after it must still show a CONFIG-LEVEND message ending in the vendor code in parentheses and leave config.json byte-for-byte unchanged. If the whole suite passes unchanged after the move, the helpers are doing what the copies did.